The settings screen's change-password flow has no end-to-end coverage against the test server. The account job tests need a case for it. Opening settings and expanding the change-password section should reject a new password whose confirmation does not match, with an error on the confirm field. Once the two entries agree, the password should change on the server. This protects a sensitive account path from silent regressions.

AccountJobsTest already drives the other account flows through real activities against the fake server in ServerScreenTest. It signs up, opens an activity, fills fields, taps, then uses waitFor to check the store: the contact message, for example, is confirmed by looking up its email and message in store.contacts. SettingsActivity has no such test. I want one that signs up a user, opens settings, and taps change_password_parent to reveal the form. It then fills edt_current_password with the password the signUp helper probably uses ("secret12" — this still needs a look), sets a new password, and enters a different confirmation.

The first tap on live_button should be refused on the client. I assert that confirm.error equals the match_password string, and I read it from resources so the test does not break on copy changes. Correcting the confirmation and tapping again should reach the server. I poll with waitFor until the signed-up user's password becomes "newpass1", which pins down that the request really changed the account and did not just close the form. This probably needs the fake server to handle the change-password endpoint and update the stored user. I also need the SettingsActivity import.